The statistics screen no longer fits the reworked shared activity base and the renamed layout id for the "本店&品牌汇总同时查看" switch. It still uses the old context field, the old tip helper and the old switch id, so it probably fails to compile against the current base class and resources. The screen needs to build again and behave exactly as before. That covers loading history, the brand and shop summary flows, which picture screen opens, and the "无记录" and error tips with their current texts.

Today this activity gets its Context from the inherited mContext field. It uses that field to create StatisticsPresenter, to build StatisTimeAdapter and the LinearLayoutManager, to read the divider dimension, and to build every intent to the picture screens (StatistPictureNewActivity, StatistPictureOldActivity, StatistAllPictureNewActivity, StatistAllPictureOldActivity). It reports empty or failed results through the inherited showTip. The combined-print switch is bound with @BindView(R.id.csbtn_print_all_statist).

I am reworking the shared base activity and the layouts together. The base probably exposes its context as `context` now, and its tip-dialog helper as `showTipDialog`. The switch's view id in the layout is spelled csBtn_print_all_statist. Any subclass still using the old names stops compiling, and a stale view id breaks the ButterKnife binding. This class is one of those subclasses. The same rename runs through StatisticalActivityV2 and CheckUseCouponsActivity, so I want every caller to move in one consistent step.

I could keep mContext and showTip as aliases on the base class so this file stays untouched. I would rather not. Two names for the same thing invite drift, and the other activities are already moving to the new names. A mechanical rename at each call site also keeps behaviour obviously unchanged: the same Context instance, and the same message strings ("品牌汇总无记录", "本店汇总无记录", "本店&品牌汇总无记录", and the passed-through errorMsg). For the view id I only change the annotation to the new spelling. Renaming the field mCsbtnPrintAllStatist is not needed for this.

The control flow must not change by accident. In showBrandStatistics the brandStatistics field is cleared first. A null result shows the tip. Otherwise the brand flag is set, and the code either chains loadShopDailySummary or opens a single picture screen, chosen by useNewPrint. In showShopStatistics, when AppSettings.isStatisticsEnabled() is on, the combined screen opens with the brand result and the stored shop result; when it is off, only the shop picture opens. In the not-found and error paths the shop query is chained only when statistics are enabled and the query is not brand-only; otherwise the tip shows. The shop-not-found path opens the combined screen when a brand result exists and shows the combined or shop-only tip otherwise. None of these branches changes. Only the identifiers inside them do.

Other code has to be checked too. Other subclasses of BaseOrderTipActivity and any helpers that still say mContext or showTip need a look. So do any other layouts or classes that reference the old csbtn id, because a leftover reference there would fail too. I also want to confirm that showTipDialog keeps the same contract as showTip, a dismissable message with no side effects. Otherwise the empty-result paths would feel different to users.

A test should pin down three things. First, the screen inflates and binds the combined-print switch without a binding error. Second, each empty or failed summary path shows a tip with the exact text listed above. Third, the chaining rules hold: brand then shop when statistics are enabled and the query is not brand-only, and the right picture activity is started for both values of useNewPrint. A quick manual pass over the history list and the divider spacing confirms that the adapter and layout manager still get a valid context.